The memo detail screen announces note changes with raw numbers: 2 when the note text changes and 128 when attachments are added or removed. Nothing ties these numbers to the field masks the rest of the app uses for note data, and several comments repeat them. If the mask scheme ever shifts, this screen silently sends the wrong mask and receivers update the wrong fields. I want the screen to express which note field changed through the app's shared note field definitions, so the meaning is clear and stays in step. What gets broadcast should not change.

Right now MemoDetailActivity calls sendBroadCastUpdate with literal longs. The rename listener, which fires on every text change including each keystroke, sends 2L. The attachment paths send 128L: removing an attachment, adding a photo from the camera, adding picked images, adding picked files, and adding recordings. The recordings path sends even when every recording was skipped and nothing was added. Comments beside these calls restate the numbers, for example "mask 2" for text and "Mask 128 is sent for attachment changes."

The problem is that these numbers carry meaning only through those comments. The note model class NoteData, in the json package, already appears to define named mask constants for note fields, including MASK_NAME and MASK_FILES. I need to confirm that they hold exactly 2 and 128 and that they are longs, or at least widen cleanly to the long parameter of sendBroadCastUpdate. If either value differs, the switch would change what receivers get, and I would have to stop and work out which side is right before going on.

I'll import NoteData and pass NoteData.MASK_NAME from the rename path and NoteData.MASK_FILES from every attachment path. I could add private constants inside the activity, but that would just copy the numbers into a second place where they could drift. Wrapping the calls in helpers like "sendNameUpdate" is more than this needs. Pointing straight at the model's own constants keeps one source of truth, and the call sites then read as what changed, not as a number.

The comments need care. The mask numbers should go, since the constant names now say it, but the useful behavioural notes stay. The rename path still fires on every keystroke. The recordings path can still send an update with nothing added. I won't change either behaviour here; this is a naming change only. Beyond the attachment and rename calls in this file, I should search for any other literal masks passed to sendBroadCastUpdate, and for any receiver that compares against 2 or 128 directly. Those would be worth moving to the same constants, though that is separate work and may not exist.

For a test, I'd pin down that a text change broadcasts a mask equal to NoteData.MASK_NAME, and that attachment removal and each add path broadcast NoteData.MASK_FILES. A small unit check that MASK_NAME is 2 and MASK_FILES is 128 would also catch an accidental renumbering that would break compatibility with whatever consumes these broadcasts.